Some dialog constructors pass a bare -1 as width and height to setContentView, which makes the intended sizing hard to read. The Alipay withdrawal dialog should express its full-screen size plainly, matching how the forward-deposit dialog is being updated, without changing behaviour.

Right now AlipayAccountDialog calls setContentView(R.layout.dialog_alipay_account, -1, -1). The -1 is probably meant as match-parent for both dimensions, but a reader has to know that convention to see it, and it sits beside calls like ForwardDepositDialog's that mix -1 with Window.toPx(260.0F). I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Since MATCH_PARENT equals -1, the resulting values are identical. I'm keeping the existing GeekDialog setContentView overload and not introducing a helper or a local constant, because the framework name already says what's meant.

The same cleanup goes into ForwardDepositDialog for its width, while its pixel height stays as it is. Other GeekDialog subclasses may still pass literal -1 or -2, and those need a look. There's no behaviour to test beyond a quick check that the Alipay dialog still opens full screen and that its title and back button still work.